The weekly challenge time-left view model can only be set up from the older challenge and goal controllers. Screens built on the newer controllers in the words2.challenge.domain package cannot show the time-left label. They should get the same abbreviated countdown text and the same low-time colour rule. Callers should also be able to supply the colour for the remaining-time text. The progress bar view model needs the same support.

Right now initWithModel takes the old ChallengeController and ChallengeGoalController. It pulls challengeController.getEndTime().getTime() twice. The first read feeds Localize.getAbbreviatedElapsedTimeUtilEvent, and an empty result is swapped for a zero-seconds string. The second read is compared against the server-adjusted clock, and anything at or under DateUtils.DAY_IN_MILLIS, including already expired, gets the low-time colour. The goal controller isn't used at all. The only thing this logic needs is the end time. So I'll pull it into a private initWithEndTime(long endTime) that reads the end time once and keeps the existing behaviour. Then the old overload and a new overload for the domain controllers both just pass endTime in. Two overloads that call one helper seem better than a shared interface or an adapter, since the two controller types probably don't share a supertype I can rely on. The fully qualified names keep the imports unambiguous.

I'll also add a three-argument domain overload that sets timeLeftColorRes from a @ColorRes argument before delegating. I still need to check where timeLeftColorRes is read. If the colour branch doesn't use it, the argument would have no effect. The progress bar view model gets the same treatment through initWithProgress. Tests should pin down a few things. Both overloads give identical text and colour for the same end time. The boundary at exactly one day left counts as low. A past end time gives the zero-seconds text.